Callers of the retry helper have to cast its result, as in the two user-security-context lookups in DefaultGroupsProviderImpl. The retry helper should carry its result type, so callers get the value they asked for with compile-time checking and no unchecked casts.

Both lookup methods in DefaultGroupsProviderImpl build a retriableOperation, call retryOnExpectedException(NoHttpResponseException.class).call(), and then cast the result to UserSecurityContext. That cast means the retry utility probably returns a raw Object or an erased type, so the compiler cannot check it. A wrong callable type would only fail at runtime with a ClassCastException. I want to make the retry operation generic in its result type, so that call() returns the type the wrapped callable produces. Then the casts here can simply go away.

The alternative is to leave the helper raw and tighten the casts with checks at each site. That keeps the noise and the runtime risk. Making the helper generic fixes the cause once. The retry behaviour for NoHttpResponseException stays as it is. The retry class itself and how retriableOperation is declared here still need a look, and every other caller of the helper should be checked, because raw usages may now trigger warnings or need their casts removed. Mostly the compiler pins this down. A test could still confirm that a retried call returns the same typed UserSecurityContext after a transient NoHttpResponseException.